The now-playing page no longer builds against the rest of the app. The play control, the playback timer, the login helper, the view-visibility helper, the quality dialog, the sound-effect jump and the image loader have all moved to new names or signatures. This page still calls the old ones. The page needs to work against the current APIs and behave exactly as it does now: the same progress and buffer display, list refresh, login gate, quality and effect buttons, and the same show, hide and invisible states during audio ads. Until then the whole module fails to compile.

The fragment still speaks the old vocabulary of the modules it depends on. It reads the list with getNowPlayingMusicList and the index with getNowPlayingMusicIndex, and it polls getBufferPos. It checks the timer with isRunnig and tears it down with release. It gates subscribing on UserInfoHelper.isLogin. It toggles views through Utils.setVisible, setInvisible and setGone. The project around it has moved on. The play control now exposes getNowPlayingList, getNowPlayMusicIndex and getBufferingPos. The new now-playing adapter already calls getNowPlayMusicIndex. The service layer elsewhere now uses names like getList and deleteMusic. I want this page to follow those renames, not keep shims around the old names.

For visibility I am switching to ViewStyler from app.bitmap, with show, hide and invisible. The key point is to keep the three states apart. The ad branch of updateAudioAd deliberately makes ivLike and ivDownload invisible, not gone, and iv_pre and iv_next too until the ad can be skipped, so the row keeps its layout. It makes quality gone, shows titleAdLable, and makes tvAdSkipTip gone once the ad can be skipped. So setInvisible maps to invisible, setGone to hide, and setVisible to show, and I must not collapse any of them. updateModeIcon and updatePlayListIcon keep their conditions: a radio page or source type 2 hides the mode button, and a radio page hides the play-list button.

The quality and effect buttons need more than a rename. The quality dialog is now showQualitySelectDialog with a third argument, which I pass as null. The sound-effect jump is jumpToSoundEffect, which takes a first argument I leave null and a source path from SourceType.getRootPath(), replacing the bare JumpUtils.jump(11). The login check still goes through the DialogUtils this file already imports. For the quality dialog and the effect jump I use fully qualified class names, so I do not disturb the existing imports. It is worth checking whether the null arguments are fine for both calls, or whether they silently drop a callback or a source that used to be reported.

Two spots change behaviour slightly and need care. First, setCover now hands getContext() to GlideUtils instead of the fragment itself. If the cover update arrives after the fragment is detached, getContext() may be null, so I should confirm how GlideUtils.with handles that. I should also confirm the request is no longer tied to the fragment lifecycle. Second, on teardown I call timer.stop() where release() used to be. I am assuming stop is the teardown KwTimer now offers, but I still need to check that it also drops the timer's listener or handler, so nothing ticks into a destroyed view. The seek-bar restart path keeps its pattern: if the timer is running, stop it, then start it with 500.

The musicList field is refreshed at construction, on every timer tick in updateDurationBtn, in the list observer and on item clicks. All four need the new getter, or the build still fails. Any other references to the old names in this file, such as in imports, also need updating, and the old Utils import goes.

A test should pin down what the renames must not alter. In ad mode before the skip point, the like, download, previous and next buttons end up INVISIBLE, and quality ends up GONE. After the ad, they return to VISIBLE, and like stays hidden for source type 2. The seek bar's secondary progress follows getBufferingPos. Tapping the current row still toggles pause using getNowPlayMusicIndex. Destroying the fragment stops the timer.